SheetShowListener types the activity returned by fragment.getActivity() as the opaque i0_2, so it is unclear that it is simply the hosting FragmentActivity. The sheet-height code should use the proper FragmentActivity type, matching the popups and callbacks being updated alongside it, so it reads clearly and stays consistent.

SheetShowListener works out the sheet height in onShow. On API 30 and up it takes the window manager from the activity through ServiceCompat.getWindowService and reads the height of currentWindowMetrics bounds. Below 30 it takes the activity's getWindowManager() and reads the default display. If there is no activity or window manager, the height stays 0. In both branches the activity local is declared as i0_2, a name that hides what the object is. DriverSortPopup, DriverFilterPopup and CallbackRunnable are moving to FragmentActivity, and this file should follow so that one activity type is used everywhere.

The fix is to swap the import and the two local declarations to FragmentActivity. getActivity() probably already returns that type, so the branches, the null checks and the fallback to 0 should behave exactly as before. I still need to check that no other place in the project refers to i0_2 and would stop compiling. Since behaviour does not change, a test only has to confirm that the height still comes out the same on both sides of the API 30 split, and that it is 0 when the activity is null.